The pause dialog, like the other full-screen overlays and backgrounds, hardcodes a 480×800 size for its bounds and its dimming shadow. If the game's virtual screen size is anything else, the overlay will not cover the screen. It should follow the game's configured width and height.

PopStarPause calls setBounds with a literal 480 by 800, and its draw method stretches the shadow texture over that same fixed rectangle. The same literals are repeated in many other groups and actors, such as MenuHelp, MenuPay, PopStarOver and PopStarBg. If the virtual screen size ever differs from 480×800, the dimming layer and the group's touch area stop matching the screen. Parts of the screen would then go undimmed, and touches outside the 480×800 rectangle would probably miss the group. I'm switching the full-screen values to Game.width and Game.height so the size has a single source.

I'm leaving the dialog panel, title bar and title coordinates as they are. They position content inside a layout, and rescaling them is a separate job. If the screen size changes, centering those elements still needs a look. Game.width and Game.height must exist as numeric fields that are set before any of these constructors run, because setBounds reads them at construction time. A check should confirm that the shadow and the bounds match Game.width and Game.height.